In the withdrawal-record list adapter's getView, the inflated row is held in a variable named `vv`, which says nothing about what it is. Readers have to trace the inflate call to see that it is the row view. Please give it a descriptive name so the method reads clearly, with no change in how rows look or behave.

In getView, the adapter inflates R.layout.tixian_itme with a null parent into `vv`. It looks up txtMoney, txtDate and txtStatus on it, fills them from dataInfos.get(i), sets the status text such as "未通过" for status "-1", and returns `vv`. The logic is fine; the only problem is that `vv` is opaque. I'll rename it to `itemView`, which matches the usual Android term for a list row and reads naturally with the findViewById calls. Every use is inside this method: the inflate result, the three lookups, and the return. Nothing outside it is affected.

The code hints at other clean-ups: recycling the `view` argument, a ViewHolder, passing `viewGroup` to inflate. I'm leaving those alone. Each one changes runtime behaviour, and the comment above the inflate says the recycled view is not reused. This stays a pure rename, so no test should see any difference. The rows should show the same money, date and status text as before.